When an image item is tapped, the code that finds which picked image to open is a long hand-written search loop. It should be short and easy to read, while still opening the detail view at the tapped image, or at index 0 when it cannot be found.

Today `onClick` gets the picked images from `sendPicListener` and the tapped `Image` from the item's tag. It then walks the list, calling `tapped.equals` on each entry, and stops at the first match. `position` stays 0 when the list is null, when the tag is null, or when nothing matches. `ArrayList.indexOf` already does this search: for a non-null argument it calls `equals` on the argument against each element and returns the first match or -1. So I can replace the loop with one expression and clamp the -1 to 0 with `Math.max`. Duplicates still resolve to the first occurrence.

The null checks must stay explicit. A null list would throw. A null `tapped` passed to `indexOf` would match a null element rather than giving 0, so both cases short-circuit to 0 first. A test should pin down four things: a tapped image at index k opens k, an absent image opens 0, a null list opens 0, and a null tag opens 0 even when the list holds a null.